The equipment panels in the system UI draw the hero's weapon, armour, shoes and jade icons by passing bare numbers such as 22, 23, 24 and 26, cast to byte, into the hero's equipment lookup. Nobody reading this code can tell which slot each number means, and if the hero's property indices ever move, these screens will quietly show the wrong item. The slots should be referred to by the names the hero class already uses, with on-screen behaviour unchanged.

In two places in UI_System, one inside the larger equipment view and one in the smaller panel further down, the code calls CGame.heros[0].getEquipPartKey four times with hard-coded property indices (byte)22, (byte)23, (byte)24 and (byte)26, each with a second argument of (byte)0, and passes the result to UIUtil.drawWeaponIcon. The two panels even list the slots in different orders, since the second one draws jade before shoes, so keeping the numbers in sync by eye is error-prone. XHero already defines named indices for these slots: PRO_INDEX_WEAPON, PRO_INDEX_LORICAE, PRO_INDEX_SHOES and PRO_INDEX_JADE. Using them ties the UI to the hero's own definition and not to a copy of its values.

I will swap each literal for the matching constant and keep every icon position, for example 29,11 and 19,3, exactly as it is. I also plan to drop the byte casts and pass a plain 0 as the second argument. That only compiles if getEquipPartKey takes a type wider than byte there, or if a matching overload exists, so I still need to check its signature. I also need to confirm that the XHero constants hold 22, 23, 24 and 26 in this mapping, most importantly that 26 is jade and 24 is shoes, and that their types fit the first parameter without a cast.

Nothing should change at runtime. A check should confirm that both panels still show the same item in each slot as before, with shoes and jade not swapped.